The audit form screen builds its queries for the application record and its attached documents by pasting the current application id straight into the SQL text. The id should instead travel as a separate bound parameter, so the query text stays fixed whatever the id contains.

Right now AduitFormActivity has two queries. One reads the s_process row, and queryFile reads s_document_detail rows. Both wrap SessionApp.applyid in quotes inside the SQL string. If an id ever contains a quote or other stray characters, the statement text itself changes or breaks. The same pattern runs through the other list and form screens, and they are getting the same treatment, so this screen should match them.

Each query object probably already carries a values collection that the commonSql endpoint binds in order. I'll replace each quoted literal with a single ? placeholder and add applyid to that collection. I'll leave the SQL built client-side rather than moving to server-side named queries, because that would touch the endpoint contract for every screen. Still to check: that the server actually binds values positionally, and that the query object resets values between executions. A test should confirm that both queries return the same rows for a normal id as before, and that an id containing a quote is treated as plain data.